In the data type editor, when the properties panel holds input it cannot accept, the editor still goes on. It stores the edits, writes the file on save, and opens the new data type dialog. The user's bad edits are quietly applied or lost. Both save and creating a new data type should stop and keep the user on the current, still-modified data type until the problem is fixed.

Right now storeCurrentEdits calls _propertiesPanel.savePanel() alongside the line style and line symbol panels and ignores its boolean result. It then copies _propertiesPanel.getData() into _currentDataType and marks it modified. newDataType() and save() call storeCurrentEdits first and continue no matter what. So a failed properties save still leads to the file being written or the new-type dialog opening. My plan is to call the properties panel first and return early if it fails. That leaves nothing stored, and probably nothing on _tabs gets cleared.

I'd rather not have storeCurrentEdits return a flag. The callers can check _currentDataType != null && _tabs.isModified() again afterwards. If it still holds, the store was refused, and newDataType returns null while save returns false. I need to confirm that a successful store really clears _tabs' modified state. If it doesn't, both methods would always abort. A test should pin down that an invalid properties panel blocks save and the new dialog, and that valid edits still go through.